The shared design-system components (PrexScaffold, PrexAppBar, ErrorWidget) now use one consistent set of parameter names. Call sites here still pass the old names, such as state, message and onClick, so they no longer compile. Update them to the unified names so the app builds again.

In the withdrawal result screen, PrexScaffold is still called with state = scaffoldState. WithdrawalFailed calls ErrorWidget with message, debugMessage and onClick. The sibling call sites in the other screens use yet more names for the same slots, such as errorMessage and dismissAction on ErrorWidget, and leftButton, rightButtons and middleContent on PrexAppBar. That points to the components having been renamed to one vocabulary: scaffoldState for the scaffold, and description, errorCode and onDismiss for the error widget. The fix is a mechanical rename at each call site. I keep the values and lambdas exactly as they are: errorMessage still falls back to "", errorDebugMessage still falls back to "", and the dismiss lambda still calls action.clickDismiss(). Behaviour does not change.

I don't add compatibility overloads in the components. That would keep the inconsistent names alive. The other screens need the same renames, and AddStakePage also drops isFloatingActionButtonDocked, which the scaffold probably no longer accepts. A clean compile of every module that uses these components is the main check. A screenshot test of the failure screen would confirm that debugMessage now lands in the errorCode slot.